The special player selection screen in team creation no longer fits the code around it. Its base fragment, its presenter and the team view models have all changed shape, and the fragment still uses the old forms: an untyped base class, a presenter fetched from the app component, getter calls, and the old event ids. It also inflates the whole create-team activity layout instead of its own. The screen should build again and show its own layout. It should show grouped or selected-only player lists when the presenter asks, and go on to the preview or league list as before.

Today the fragment extends `BaseFragmentMVP` with no type argument. So `bindData` receives `Any?` and casts it to `NewCreateTeamVM?` before calling `bindViewState`. `createPresenter` asks `AppComponent.getInstance().providePresenter(ServiceBridge())` for its presenter, even though it declares a `BasePresenter<NewCreateTeamVM>` return type. `getLayoutId` returns `R.layout.new_create_team_activity`. That is the activity's layout, not one for this fragment, and the view lookups through `view!!.findViewById` (`rvNewRecyclerView`, `incSlantedBackgroundViewSpecialPlayer` and the rest) depend on which layout is inflated. The layout this screen needs is `fragment_new_special_player_selection`.

The base fragment is now generic over its view state, so I give it `NewCreateTeamVM`. With that, `bindData` takes the typed value and the cast goes away. For the presenter, I construct `CreateTeamPresenter` directly from `CreateTeamFeature.getInstance()` and a `ServiceBridge`. I do not route it through the app component. The create-team presenter needs the feature, and building it here keeps the dependency explicit. I could keep a provider method on the app component, but this fragment is the one place that needs this presenter, and the cast `presenter as PlayerActionHandler` relies on it being a `CreateTeamPresenter` anyway.

The view models are now read as Kotlin properties. That means `teamModel`, `roles`, `selectedPlayers`, `matchDate`, `guru`, and on the presenter `teamEditing`, `tourId` and `roundId`, instead of the getter calls. The behaviour should stay the same. `players` is still the model's own selected list cast to `ArrayList<Player>`, so `sortPlayers` still reorders the model's lists in place. `mNewCreateTeamViewModel!!` and `teamModel!!` still throw if the state arrives empty. The guru text still greys out `icSGLogo` when it is null or blank.

The presenter's event ids are what `bindViewState` switches on. I map `CreateTeamPresenter.PLAYER_CATEGORY_ID` to `populateGroupedPlayers` and `CreateTeamPresenter.POINTS_ID` to `populatePlayers`, which shows only the selected players with no role titles. The name `POINTS_ID` for a selected-only list is unclear. I still need to check in the presenter that this id is the one it sends when it wants the flat selected list, and `PLAYER_CATEGORY_ID` when it wants the grouped one. If they are swapped, the screen would quietly show the wrong list. Events with any other id are still ignored.

Around the flow, the preview step still picks `ON_BOARDING_MSD_TEAM_PREVIEW` when the presenter reports team editing, and `ON_BOARDING_TEAM_PREVIEW` otherwise. The league list path still puts `tourID` and `roundID` as `Serializable` extras. That cast fails if the properties are not `Serializable`, so I need to check their types on the presenter. Other places probably need to follow as well. The new layout file must hold every id this fragment looks up, including `rvNewRecyclerView` and the countdown timer, and it must hold the binding variables set by index (58, 323, 319). Any other fragment that calls `providePresenter` or the old event ids needs a look too.

A test should pin down a few things. The fragment should inflate `fragment_new_special_player_selection`. A `PresenterViewEvent` with the category id should rebuild the grouped adapter, and one with the other id should show the selected players as a single list followed by the spacer. An unknown id should leave the adapter alone. The preview step should choose the MSD state exactly when `teamEditing` is true, and the league list state should carry both ids.